On the payment list screen, the "Payment Mode Changed" confirmation dialog appears even when the server reports that the change failed. It should appear only when the response's success flag is true. Separately, looking up a payment mode by group and mode id searches every group except the one asked for, so callers get the wrong mode or null. The lookup should search only the given group.

In the response handling of PaymentListViewModel, we build AlertDialogFragment.newInstance("Payment Mode Changed", "OK", null) and wire its click listener whatever response.success holds. The comment even says so. That means a failed update still tells the user it worked, and pressing OK still passes paymentModeId back through onAlertDialogResult. I'll return early unless response.success equals CommonConstant.TRUE.toInt(), so no dialog and no callback happen on failure. I'll also update the comment. The failure path then shows nothing from here, and other error reporting probably still needs a look.

getPaymentMode(groupId, modeId) skips the group whose id equals groupId, which is the inverted test. Its KDoc and comments describe that inverted behaviour too. Flipping the comparison to skip groups that don't match keeps the first-match-in-list-order and null-when-unset behaviour. When the same modeId exists in several groups, only the requested group's entry counts. Tests should cover: a success response shows the dialog, a failure response shows none, a mode found in the requested group, and null when only another group holds the id.